The screens that open the analysis and test views pass a "type" value as a bare number: 1005, 1006, 1007 or 1008. These numbers are scattered and unexplained, so a typo or mismatch goes unnoticed. Each meaning should have one shared, named definition that every caller uses.

GJMusicPracticeFragment builds a bundle with the questions nested under key 1 and puts "type" as the literal 1006 before starting ArtTestActivity. PaintingPracticeFragment and BreakThroughHorizontalTreeActivity use the same literal. HomeworkRecordVm sends 1007 to AnalysisActicity. ReviewRecordVm passes 1008 into its fragments, and TestRecordVm passes 1005. Nothing ties these numbers together, so anyone reading or adding a caller has to guess what each one means. Making every screen refer to the same named value in a shared constants holder fixes that. The holder uses names like PRIMARY, RECORD_HOMEWORK, REVIEW and RECORD_SIMULATION, and each one must keep the exact numeric value it replaces, because the receiving screens compare against the integer.

In this fragment I only add the import and swap the literal for the primary constant. The bundle key "type" stays the same, and so do the questions nesting and the target activity. The other callers change the same way. The receiving sides probably still compare against raw numbers and need a look so that they use the same names. A simple test should assert that each constant still equals its old value: 1005, 1006, 1007 and 1008.